The payment test that enters a wrong balance password only reads the text of the error dialog's title. It never checks that the title is actually there and shown, so a missing or hidden title fails unclearly or passes. The check should confirm the title is visible.

After the wrong password "111111" and a pay through the Alipay option, the test finds tv_refund_apply_title in ShadowDialog's latest dialog. It casts it to TextView and compares its text with "支付密码错误". Nothing checks the view itself. If the dialog lacks the title, the test dies on a null pointer instead of saying what went wrong. A title that exists but is hidden still passes, though the user would never see the message.

The test already passes views through AppTestSupport.seen, for example the rlyt_alipay row. That helper probably asserts the view is present and visible and returns it, so I wrap the cast title in the same call and keep reading its text. I'll check that seen keeps the argument's type, so the result is still a TextView. This fits the file's existing style better than a separate null or visibility assertion. The test should now pin down that the wrong-password message is both shown and correctly worded.